The medicine filter rows no longer line up with their item layout: the view holder still refers to the checkbox by a binding name the layout does not provide. The insulin filter list should build again and behave exactly as it does today.

When an InsulinItem is bound, the view holder sets the checkbox text to the insulin name. It then clears the checked-change listener, restores the checked state with setCheckState(data.isSelected), and reattaches checkedChangeListener. This stops a rebind from calling onSelect for a change the user never made. The checkbox is reached through binding.checkbox. The item layout's checkbox is probably now identified as checkboxRecordType, perhaps because it is shared with record-type filter rows, so the old reference no longer matches.

I could rename the id in the layout back instead. That would probably break any other holder that uses the same layout, so I will point this holder at checkboxRecordType. The detach, restore and reattach order must stay as it is. Any other binding.checkbox references elsewhere in this file, such as click handling or init code, still need a look.

A test should bind a selected item and check three things. The label should be the insulin name, onSelect should not fire, and textRangeValue should be shown.